On the order fill screen, when one of the focusable input fields gains focus, the soft keyboard can cover the field or the content below it. Other screens have the same problem, and each calls a slightly different scroll helper. The wanted outcome is one consistent behaviour everywhere. While the keyboard is up, the content should scroll so it stays visible above the keyboard. When the keyboard goes down, the content should return to its normal position.

Today ActivityOrderFill registers three focus listeners. Each one calls FocusScrollHelper.scrollToView with llOrderFilLayout and slOrderFilLayout when its field gains focus. Other screens call differently named helpers, adjustScroll and scrollOnFocus, for the same purpose. This divergence is probably why the behaviour is inconsistent. I am consolidating FocusScrollHelper into a single method, keepViewAboveKeyboard. It listens for global layout changes on the root and compares the root view height with the visible frame. When the hidden part is more than a quarter of the screen height, it treats the keyboard as up and scrolls the root so the bottom of the target sits at the keyboard's top edge. When the keyboard goes down, it scrolls back to zero.

So this file only needs its three calls switched to the new name, with the same arguments. One concern is that each focus gain adds another global layout listener, and none is ever removed. Repeated focus changes therefore stack listeners, so that needs a look. A test should check that the scroll container sits above the keyboard when a field is focused and resets when the keyboard hides.